On the create-account screen, if a user types a referral code and then clears the field while the server is still checking it, the check's result can leave an error on the empty field. That blocks creating an account without a code. An empty referral field should end with no error.

The test class already builds a CreateAccountViewModel with real validators, the use cases, graph.repository, a SavedStateHandle, Dispatchers.Unconfined and graph.tracker. The existing tests only check the happy path, where the user is saved and the side effects come out. Nothing covers the race where onReferralCodeChanged is called with a code, and then with an empty string, before the remote validation returns. My guess is that the view model may let a late result from ValidateReferralCodeUseCase write referralCodeValidationError, even though the field is already blank. I still need to check how the view model cancels or ignores that in-flight check.

The test builds the repository against graph.retrofit so the server check really runs. It sends "NOPE9", then "", and waits up to 10 seconds for a uiState where isReferralCodeLoading is false. It then asserts that referralCodeValidationError is null. That locks in the outcome, no leftover error, without tying the test to any particular way of cancelling the check.